The four fetch methods in DisasterRepository that bridge web-service callbacks into suspend calls are hard to read and maintain. Their string parameters have meaningless names like str and str2, so a reader cannot tell which one is the CSRF token and which is the document link, document id or claim reference. Each method also keeps a redundant alias of the SafeContinuation that the callback receives. Please make these methods self-describing, so that arguments cannot be swapped by mistake when calling or changing them, without changing what any method does or returns.

Right now fetchDocumentDarva, fetchDocumentDetail, fetchSinistreDetail and fetchSinistresList all share one shape. Each wraps the incoming continuation in a SafeContinuation built from IntrinsicsKt.intercepted, then copies it into a local called continuation2 typed as plain Continuation, and passes that alias into a Darva, DocumentDetail, SinistreDetail or SinistreList callback. The callback goes inside a CallbackWrapper and is handed to the matching WSSinistre call along with accessKeyQuery(). After that the method returns getOrThrow(), calling the debug probe first when the result is COROUTINE_SUSPENDED. The string parameters are named str and str2, and the only hint about what they mean is the log line in fetchDocumentDarva, which labels str2 as lienPJ.

Two things make this awkward. The parameter names say nothing, and in fetchSinistreDetail the literal "2" sits between str and str2 in the consultDetailSinistre call. Swapping the two strings there would still compile, and nothing in the method's signature would look wrong. The continuation2 alias adds no meaning either. It is the same object, only seen through a wider type, and it makes a reader wonder whether the callback resumes something other than the SafeContinuation that getOrThrow reads.

I plan to rename the parameters by their role: csrf for the token that goes to the web service right after the access key, lienPJ for the attachment link in fetchDocumentDarva, idDocument for fetchDocumentDetail, and ref for the claim reference in fetchSinistreDetail. The log message in fetchDocumentDarva already calls the value lienPJ, so the new name matches it. I will also drop continuation2 and pass safeContinuation straight to each callback constructor. The SafeContinuation is already a Continuation, so the callbacks' constructor parameters should accept it unchanged. I will confirm that against the callback classes before I finish.

I am deliberately not folding the four copies of the bridge into one shared helper or into suspendCoroutine, even though the repetition suggests it. That would change the code shape, affect debug-probe behaviour, and stretch a naming cleanup into a structural change. The comments already say the last three methods use the same bridge as fetchDocumentDarva, and they stay accurate as long as the bridge itself is left alone. The comment about the auth token being read at call time also stays true, because accessKeyQuery() is still called inline.

Some details must not move. Argument order into each WSSinistre call stays exactly as it is. The "2" constant stays in the third position for consultDetailSinistre. fetchSinistresList keeps its raw CallbackWrapper construction, without the diamond, as it has now. Parameter names do not change the method signatures, so callers need no updates unless something else in the project binds by name. Kotlin callers using named arguments against these Java methods would not do that, but it is worth a quick search anyway.

No behaviour should change, so the useful tests show that. For each method, use a fake WSSinistre that records what it receives. The test should confirm that the csrf value and the second string arrive in the right positions, including "2" in the middle for the detail call. It should also confirm that the result resumes correctly whether the callback fires synchronously, so getOrThrow returns the value directly, or later, after a suspension.